When a request gives a valid shoe-size minimum but an unparseable maximum, the sizing service throws away the valid minimum and falls back to 36.0. For example, min "38" with max "abc" yields 36.0 to 50.0. A successfully parsed minimum should be kept, so that case yields 38.0 to 50.0.

Right now `shoeMin` and `shoeMax` start at 36.0 and 50.0. Both are parsed inside one try, minimum first, and the catch sets `shoeMin` back to 36.0. When `this.max` fails, the minimum has already been assigned a good value, and the catch then overwrites it. The comment above the block describes this reset and gets it wrong: it talks about an already parsed maximum being kept, but a parse failure can never follow a successful maximum parse. The fix is to stop the catch from touching `shoeMin`. Each variable then holds either its parsed value or its default, because the assignment only happens when parsing succeeds.

I keep the single try and the parse order, so this change fixes only the discarded minimum. When `this.min` is "abc", the maximum is still never parsed, and min "abc" with max "45" still gives 36.0 to 50.0. A null bound throws inside the try and is caught the same way. I rewrite the comment to state both examples and leave a short note in the empty catch. Tests should cover three cases: min "38" with max "abc" gives 38.0 to 50.0, min "abc" with max "45" gives 36.0 to 50.0, and two valid bounds pass through unchanged.